Catch blocks in WebViewActivity and across the SDK print exceptions through a desugar runtime helper class instead of ordinary Java calls. That ties the library to a dependency outside its own API. Exceptions should be reported the standard way, with no such dependency.

Right now WebViewActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Its catch blocks call ThrowableExtension.printStackTrace(e), both when it fills the close-page result JSON with StateCodeDescription.CODE_FRONT_CLOSE_MYPAGE and when it parses the JSON string from the page into pageResult before finish(). That helper lives in a build-tool runtime package rather than anything the SDK depends on directly. Since e is already a Throwable, the plain e.printStackTrace() gives the same output with no extra class.

I could wrap the calls in a small logging utility of our own. But the aim is only to drop the foreign import without changing behaviour, so a direct call is the smallest step. The same pattern turns up in CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, QrCodeWebViewActivity, AsyncReporter and RsaKeys, and they should all change together. After that, a project-wide search for ThrowableExtension should come back empty, and the build should compile with nothing referring to the desugar runtime. Control flow stays exactly as it is: each catch block still swallows the exception after printing it.